Several names in the interpreter describe the wrong thing, which makes the evaluator hard to read. The function that builds the list for `..`, `..=`, `..<`, `until` and `downTo` is called `arithmetic`, and its stride parameter is called `adjustment`. The keyword-argument binding calls the syntax node of the argument's value its `type`. The syntax node class also carries several duplicate aliases for "anonymous" and "first named child". Please rename these so each says what it holds, and drop the redundant aliases. Evaluation results must not change.

Right now the binary-operator path sends every range operator to `arithmetic(left, right, inclusive, node, adjustment)`. That function returns an unknown value if either side is unknown. It requires both sides to be integral numbers, and otherwise reports the node as not evaluated. It computes `last` as `to` when inclusive and `to - adjustment` when not, and `count` as `(last - from) / adjustment + 1`. If the count exceeds MAX_RANGE it returns a "too long to list" unknown. Otherwise it fills an array stepping by `adjustment`. Nothing about it is arithmetic in the general sense, and `adjustment` is plainly the step: the Kotlin `downTo` passes -1. I want to rename it `rangeOf` and the parameter `step`, updating its doc comment to match.

I am renaming rather than keeping the old names as deprecated aliases. Aliases are exactly the clutter I am also clearing out of `SyntaxNode`: `isExtra`, `isTrivia`, `isExtra()`, `isPunctuation()`, `firstChild()` and `unwrap()` all just forward to `isAnonymous` or `firstNamedChild()`. The `isNamed` constructor property becomes a private `named`, so the only public notion is `isAnonymous`, together with `isNamed()`, its negation. Leaving a second name for each thing is how the confusion began. The same goes for `OptionWrapper.wrapSome`, which folds into `wrap`.

Every caller has to move with the rename. The Kotlin infix handler passes the stride by name, so `adjustment = -1` must become `step = -1`. The Rust evaluator, the Go composite-literal code and the builtin raise and comparison handlers use the removed aliases and switch to `isAnonymous` and `firstNamedChild()`. `TypedBinding.type` becomes `value`, so the argument-gathering loop here evaluates `keyword?.value ?: kept`. Every `parseKeywordArg` implementation that builds a `TypedBinding` probably needs updating too, and I still need to check the remaining files for other uses of the old names.

The edge cases stay as they are. A reversed range gives a count of zero or less, which is coerced to zero. With a step of -1 and inclusive true, `downTo` keeps its end. `..` still takes inclusivity from `dialect.rangeIncludesEnd`. Tests should pin this down: `1 until 4` yields 1, 2, 3 and `3 downTo 1` yields 3, 2, 1. `..=` includes its end and `..<` does not, and a non-integral bound still comes back not evaluated. A call with keyword arguments should still evaluate each argument's value node.